Every CTD command class hard-codes its order number, mixing hex (0x14) and decimal (64, 113), and repeats the "Define_Data" map key as a literal string. A typo in either goes unnoticed until the device misbehaves. Codes and the key should come from one named, shared place.

Right now CmdLanguage's getOrder() returns 0x14 directly, and its constructor puts the frame under the literal "Define_Data". That order is formatted with %d, so it goes out as "20", and the count is padded with %02d. The sibling commands follow the same pattern: CmdMacAddress returns 64, CmdRestartWifi 113, CmdRemoveZone 43. Some are written in hex and some in decimal, and there is nothing to check them against or to spot two commands accidentally sharing a code. I'll point each getOrder() at a named constant in a CtdCode holder, and point each map key at CtdProtocol.DataKey. That one key string probably matters to whatever reads the map, so it should also use DataKey; that needs a look.

I'm choosing constants over an enum because getOrder() returns int and formats with %d. Ints keep the wire output byte-identical, while an enum would mean touching every signature. Each constant has to keep the exact same numeric value; CtdCode.Language must be 0x14, not 14. A test should pin the produced frames, for example that a count of 3 still gives "#20*03#" and a restart gives "P#113#". It should also check that DataKey equals "Define_Data" and that no two codes collide unintentionally.